The view models, starting with BatchViewModel, declare their batch/list holders with an unclear type name, o_2, imported from androidx.lifecycle. This makes the code hard to read and maintain. They should use the standard, recognizable AndroidX mutable LiveData type so the intent of each field is obvious.

Right now BatchViewModel keeps its batches list in a field of type o_2, constructed with new o_2<>() and seeded with null through m(null). The comment explains that the null seed lets observers see an empty state before loading. The name o_2 says nothing about what the object is. From how it is used (a mutable holder under androidx.lifecycle, paired with a LiveData import), it is almost certainly the mutable LiveData class. So I switch the import, the field type and the constructor call to MutableLiveData. That keeps the existing behaviour and makes the meaning clear.

I leave the m(null) call as it is. Renaming it is a separate step, and I should check it still resolves against the renamed type. The same rename runs through ClientViewModel, VelmeLioViewModel, ProductStockViewModel, BillDetailViewModel and CalculatorViewModel, and alongside it ApiCallback becomes ResultCallback. Every o_2 reference in the project needs to go in the same pass, or the build breaks. A test should confirm that the batches LiveData still emits null first.